The JSON mapper for GoatSearchData calls its parser and generator through short, meaningless method names such as Q, T0, p1, C0, j1, x0 and q1. Nobody can tell what a line does without cross-checking each call. The same operation also goes by different letters in other mappers: ArtList uses E and J0 where this one uses Q and T0. I want these mappers to use the readable, named JsonParser and JsonGenerator methods, so they can be reviewed and maintained. Parsing and serialization of GoatSearchData must behave exactly as they do now.

Today the parse loop checks the current token through Q() and advances with T0(). If the parser has no token yet, it advances once. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops until END_OBJECT: it reads the name with P(), advances, calls parseField, then calls p1() again. Serialization follows the same pattern with j1, x0, f1, t0, q1 and u0. From how they are used, these are plainly the current-token, next-token, skip-children, current-name, value-as-string, start/end object, field-name, start/end array and string-field operations.

The logic is fine. The names are the problem. They say nothing, and they differ between mappers: ArtList's mapper uses E, J0, f1, s0, a1 and h1 for the same jobs. Because of that, one mapper's reading does not carry over to the next, and a reviewer cannot spot a slip such as an end-array call where an end-object call belongs.

I could leave the calls alone and add a comment beside each one. I could also route everything through a small helper of my own. Both keep the opaque calls in place and add another layer on top. The straightforward fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject directly. That is the parser and generator's public vocabulary, and each swap is one-for-one. I still need to confirm that the JsonParser and JsonGenerator types these mappers import expose exactly these method names. If they don't, the file won't compile.

Every behaviour has to survive the rename unchanged. Input that is not an object still yields null after its children are skipped. "list" still builds a list only from an array. Any other value leaves list null, and an empty array still gives an empty list. A non-object element still returns null and is still added. "nextkey" still maps to nextKey and "default_search" to searchHint. Unmatched keys still go to parentObjectMapper.parseField. On output, null list items are still skipped, null nextKey and searchHint are still omitted, and the parent's fields are still written after these with writeStartAndEnd false.

The same renaming has to reach the sibling mappers: TagShowsPojo, ArtList, TagHotUsersPojo and probably every other generated mapper that uses letter-named calls. Otherwise the inconsistency just moves. The BaseRespData parent mapper that this class delegates to probably needs a look for the same reason.

A test should round-trip a GoatSearchData with a list, nextKey, searchHint and base fields, and check that the keys "list", "nextkey" and "default_search" come out unchanged. It should also check several edge cases. Non-object input should parse to null. A "list" holding a non-object element should produce a null entry. A non-array "list" should leave list null. Serializing a list that contains null should write a shorter array. An unknown key should reach the parent mapper.